The form pages in the sign-up flow that collect text input each bring their own versions of the same helpers. The full-name page, for example, has its own way of prefilling a field from the logged-in user, and the text-binding and validation calls go by different names from page to page. Adding or fixing a page means learning each copy separately, and their behaviour can drift apart. The full-name page should share one common foundation with the other input pages while behaving exactly as it does now: the same prefill, locking, validation, focus tracking and screen name.

FullNameViewHolder currently extends R2DFieldsBaseViewHolder. It binds the first-name and last-name inputs through bindTextField with a `callback` lambda that writes the text into data.firstName and data.lastName. A second lambda tracks an empty-field event when focus leaves an empty field. Prefill goes through `prefillName` with the logged-in user's names, both during bind and again when the page becomes visible, and after that the values already held in data are written back, so earlier typing wins. isDataEmpty returns `validateFields()`, which despite the method's name means "both fields are valid".

The trouble is duplication across the input pages. BirthNameViewHolder had its own `updateBirthName` and a `configure(..., modelSetter = ...)` call, and FullNameViewHolder has `prefillName` and `callback =`. These are the same ideas under different names. The new FormFieldViewHolder sits on R2DBaseViewHolder and gathers them in one place: `prefillField`, which hands the value to TextFieldUtils.bindFieldIfNotEmpty so a known value is shown locked and a missing one stays editable; `isValid`, which it probably gets from R2DBaseViewHolder; and helpers for empty fields and focus. So I switch the superclass, use `prefillField`, call bindTextField with `onTextChanged =`, and return `isValid()` from isDataEmpty. I am not teaching R2DFieldsBaseViewHolder a shared prefill, because BirthNameViewHolder already builds on the new base and every page should end up on one foundation.

One thing still needs a look. FormFieldViewHolder builds getItems from initFields, which defaults to an empty list. If this page's two fields are not registered through that path, isValid could pass with nothing checked. I need to confirm that the bindings reach getItems, or else override initFields here. I also need to check that isValid with no arguments is valid Kotlin, probably through a default showErrors, since validate passes the flag explicitly. Null user names should fall through prefillField and leave the inputs editable, as before. The focus lambda is still passed positionally after the renamed named argument, so I need to make sure it still lines up with the focus parameter of bindTextField.

The rename reaches beyond this page. Every bindTextField caller has to use `onTextChanged`. Every `validateFields()` call becomes `isValid()`, including FiscalCodeViewHolder, SignUpCredentialsViewHolder and BonusCodeViewHolder. BirthNameViewHolder moves to `getScreenName`. GenderViewHolder's `isDataEmpty` changes from a property to a function to match the base. The holders that used `fragment` now use `fragment2`, which presumably avoids clashing with the constructor parameter. The reason for that name is unclear to me, but it has to be consistent everywhere.

Tests should pin down the following. isDataEmpty is false when either name is invalid and true when both pass. A user with a first or last name gets that field prefilled and locked, while a blank name leaves the field editable. Typing writes into data.firstName and data.lastName only while data is present. Text already in data overrides the prefill when the page becomes visible again. Focus leaving an empty field still tracks the event. getScreenName still returns "sn.r2d.fullname".